In the frame data tables, when a move has an empty field, such as no damage or no guard advantage value, that row gets one cell fewer than the others. Every later value in the row then slides one column to the left and sits under the wrong header. Players end up reading a startup or gauge number as something else. Every move row should keep its values under the matching header even when some fields are empty, with an empty field showing as a blank cell. Other character tables built the same way have the same fault and should behave alike.

Right now each body row is built by switching on the column index and reading the matching getter from the attack entry: getAttack_command, getDamage, getType, getFrame, getAdvantage_hit, getAdvantage_guard, getGauge_hit and getGauge_guard. A cell is added only when the value is not equal to "". The column id x goes up only when a cell is added. So a move with an empty field gives a shorter row, and every value after it moves one column left. The header row always adds its 8 fixed-width titles, and the comments already admit that a row with an empty field will not line up under them. The current check also calls equals on the value, so a null value would throw.

The root cause is that an empty value is read as "no cell". Every column should get a cell, and an empty string is still a valid thing to show in that cell. The smallest fix is to change the guard in each case from the empty-string test to a null test. An empty value then still goes through rowcol, adds a blank TextView with the same minimum width as the header, and still advances x. This keeps column count, widths and view ids the same as the header. I could drop the guard entirely, but keeping a null test costs nothing and stops a null from reaching rowcol. I also thought about padding short rows at the end, but that would put blanks in the wrong place, so making each cell unconditional is the right fix.

A null field would still add no cell, and that row would still shift. Whether these getters can ever return null needs a look, since the data loading code is elsewhere. It matters that the change stays the same across every case, including the switch cases not covered above, so no single column keeps the old behaviour. The comments that describe shifting cells and the header comment about misalignment should be reworded. Otherwise they will state the opposite of what the code does.

The same pattern appears in the other character table classes, in both the TabMainFrame and DisplayTest variants. They use j[0]++ or k1 counters, or a continue that skips the cell. Each needs the same change so all tables line up the same way. The counter comment about consecutive ids stays true, because ids still increase by one per added cell.

A test should build a row from an attack entry where a middle field, such as damage, is an empty string. It should check that the row has the same number of cells as the header, that later values land at the index of their header, and that the empty cell holds an empty string. A second case with all fields filled should give the same layout as before. Checking that view ids stay consecutive would catch any counter that still skips.